MyAddressDialog spells its own nested types out with a fully qualified prefix, `Fast.Dialog.MyAddressDialog`. This shows up in the public `OnSelectListener.onSelected` signature, in `setOnSelectListener`, in the assets lookup, and in the province and city adapters. In some places the code uses the short `Province`/`City` names and in others the long form. That makes the class noisy and tied to a package path, and the signatures callers see are harder to read. The wanted result is plain, consistent references to the dialog's own types, with no change in behaviour.

Throughout MyAddressDialog, the nested types are named with the prefix `Fast.Dialog.MyAddressDialog`. This appears in the `OnSelectListener.onSelected` parameters and in the `setOnSelectListener` parameter. It appears in the class literal passed to `AssetsHelper.getFromAssets`, in the local `List` in `updateCities`, and in the field initialisers and constructors of `ProvinceAdapter` and `CityAdapter`. The same file already uses the short names elsewhere, such as `Province` and `Area` in `onSelected` and `List<Province>` in `ProvinceAdapter`. So the short names clearly resolve inside the class, and the long form is redundant. The mix is inconsistent, and it hard-codes a package path into a file that probably should not care about it.

I plan to replace every prefixed reference with the simple name: `City`, `Province`, `OnSelectListener`, and `MyAddressDialog.class`. Another option is to add imports for the nested types. That adds nothing, because inside the enclosing class the nested names are already in scope. Dropping the prefix is the smallest edit, and it makes the file match its existing short-name usage.

The types themselves do not change, so the compiled signatures of `onSelected` and `setOnSelectListener` stay the same. Existing callers and implementers should still compile. The class passed to `getFromAssets` is the same class, so the lookup of `MyAddressDialog.json` should behave as it does now. One thing I might check is whether anything else in the project is named `City` or `Province`, but such a type could not shadow the nested types. That includes another type imported into this file, or one in the same package. If one exists, the short name still binds to the nested type, because inside the class a member type shadows imported and same-package types. I also want to check that no other prefixed references remain elsewhere in the file, since I am only touching the ones I know about.

There is no runtime behaviour to pin down beyond the project still compiling. A quick check is that the dialog still loads its JSON and fills the province and city wheels. Selecting an address should still deliver province, city, area and the full address string to the listener.